BaseActivity no longer builds against the APIs it depends on. It imports DeeplinkActivity from the app module, which this base class should not need at compile time. It also calls dialog-factory parameters, Prefs and chatbot properties, Insider accessors and helper functions under names that have since changed. The class should compile again and keep working: Insider push deeplinks still open the deeplink screen, login, contract, theme, offer, session-timeout and external-app flows behave as before, and the ETK contract dialog shows the right text beside its checkbox.

BaseActivity extends AppCompatActivity and opens Insider push links by calling DeeplinkActivity.startActivityFromLink directly. The observer is already wrapped in a try that catches ClassNotFoundException, so the code expects that class might be missing at runtime, but the direct import still ties the base class to the app module at compile time. The rest of the file calls APIs in their older shapes: Prefs properties such as isSessionTimeout and the landing-campaign day fields, InsiderEvents.getInsiderPnDeeplink(), the dialog factory's message, onApproveClick and onDialogClosed parameters, and helper functions that take the activity as an argument.

For the deeplink, I will start the activity through Class.forName with a class-name constant kept in the companion object, and put the link on the intent as its data URI. That keeps the existing catch meaningful and matches how the application class now finds SplashActivity. I could keep a compile-time reference behind an interface, but looking the class up by name is the smaller change and fits the comment already in the code. I also need to check that DeeplinkActivity reads the link from the intent data, since startActivityFromLink may have passed it some other way.

The helpers in neighbouring files, updateAppThemeSelection, showAppRatingPopupIfDue, handleLoginResponse and the decline handler, are now internal extensions on BaseActivity. The call sites lose their activity argument, and etkCheckboxTextHTML, etkPopup and changeAppThemeDialog become internal so those extensions can reach them. The class switches to the explicit Hilt_BaseActivity superclass so injection keeps working. Prefs and chatbot calls move to getters and setters. The dialog calls move to description, onPositiveButtonClickListener, onNegativeButtonClickListener and onCloseIconClickListener, and the offer popups use cancelButtonTitle. For each close-versus-negative mapping I need to check the old meaning: onDialogClosed on the theme dialog becomes the negative button, on the club-theme not-available dialog it becomes the close icon, and on the external-app not-available dialog it becomes the positive button. I also need to confirm that disableLogin in hardRestartApp means the same as the old reopenLanding.

A few spots change behaviour. The contract dialog has only one checkbox text now, so it shows the ETK text when login sent one and otherwise the agreement label, and links are clickable only when ETK text exists. The external-app deeplink call now takes loading show and hide callbacks instead of the Play Store and not-available dialogs. I need to confirm the callee's parameter order, and showExternalAppNotAvailableDialog plus the Play Store dialog may end up unused. The offer observers now get a fresh Ref.ObjectRef instead of the local dialog, so each callback only dismisses the popup it creates itself.

Two edge cases are worth noting. requireNotNull(data) in the DG login result throws if data is null, so I need to check whether the surrounding catch covers IllegalArgumentException. setCurrentFlowId(flowId.orEmpty()) turns a null flow id into an empty string when the chatbot is not minimized. The existing comment says a null id overwrites the flow, so I will check that empty and null are treated the same downstream.

A test should check several things. A posted Insider deeplink starts an intent whose component is the deeplink class name and whose data is the parsed URI. A missing class is logged and does not crash. The contract dialog text switches on whether the ETK text is empty. The session-timeout flag is cleared on resume and set only after the saved time has really expired. The campaign-frequency checks still compare and store the day values through the new accessors.